Numeric fields in the app's dialogs break when someone types only a decimal point ("."). In the worker dialog, the commission ratio should then be rejected with the usual "提成比例须在0到100之间" toast, the same as an empty field, and not cause a crash. Other amount inputs should treat a lone point as no amount.

The worker test already checks that an empty ratio field in the hda_et_radio dialog is refused with "提成比例须在0到100之间". A lone "." is a likely typo. Where code still calls Float.valueOf on raw text, as the old WdTax.saveTax did, "." probably throws NumberFormatException instead of being treated as no value. WdTax now goes through MyUtils.getIntValue and getFloatValue, which return null for text that is no number. The ratio check in the worker dialog probably needs the same lenient parsing, so "." takes the same path as "" and shows the range toast. That still needs a look in the dialog code.

In ActWorkerTest I reset ShadowToast before the new case. The previous assertion left the same toast text behind, so without a reset the check would pass even if no new toast appeared. Then I set ".", press the positive button, and expect the same message. The rest of the test runs unchanged with "90". ActHrTest and the finance test cover the same input in their own dialogs.